The in-game test classes each carry their own copy of the same setup. Each copy boots the game through FMLLoader, keeps the server and overworld in statics, and tracks the entities a test adds so they can be removed and dropped from the player list afterwards. Each copy also has the same enchanted-stack helper. CapstoneLevelsTest and WindBurstAndSoulSpeedTest duplicate this almost word for word, and they name their cleanup lists differently. I want one shared definition of the booted-game test setup that both classes use. Test behaviour should stay the same, and the next in-game test should not need another copy pasted in.

Today CapstoneLevelsTest declares static server and level fields and a @BeforeAll boot() that calls FMLLoader.boot() and takes the server's overworld. It also keeps a spawned list of Entity, cleared in an @AfterEach that removes each entity from the player list and discards it. Finally it has a static enchanted() helper that writes an enchantment level into a stack through EnchantmentHelper.updateEnchantments and the server's registry holder. WindBurstAndSoulSpeedTest has the same things. The only difference is that its list holds ServerPlayer, is named joined, and is cleared in a method called leave(). The cause is plain copy-and-paste between test classes.

I'll pull all of this into an abstract base class in the same package: the statics, the boot, the per-test cleanup, and enchanted(). Both test classes will extend it. JUnit 5 runs an inherited static @BeforeAll and an inherited @AfterEach, so the lifecycle stays the same. I'll keep the list as List<Entity> named spawned, because Capstone already uses that form and a ServerPlayer fits in it. WindBurstAndSoulSpeedTest then adds to spawned instead of joined. I considered a JUnit extension or a static utility instead. The tests reach server and level directly all over the place, though, so inherited fields keep those call sites unchanged.

After the move, each test class drops the imports it no longer needs: ArrayList, List, MinecraftServer, ServerLevel, EnchantmentHelper, FMLLoader, AfterEach and BeforeAll. It keeps ResourceKey and Enchantment where its own helpers still use them, as Capstone's join does. The statics stay per JVM, so FMLLoader.boot() may be called once per subclass. That was already true with two classes, but I should check it still tolerates repeated calls. No new test is needed. The existing tests must pass unchanged, and players added in one test must not leak into the next.